Many activities name their data-loading or setup method `loadUser()`, even when it fetches participants, banks, categories or orders, or only wires up a pager or tabs. The misleading name makes the code harder to read. Each method should be renamed to say what it actually loads or sets up.

In ParticipantRecordActivity, the private `loadUser()` checks network availability and calls `finishLoading()` when offline. It is called from three places: `initData()`, the pull-to-refresh handler (which resets `pageIndex` to 1 and re-enables load-more first), and `onLoadMore()` (which increments `pageIndex` first). It loads the paged participant list, not a user. The same copy-pasted name appears across many activities, so I'm renaming each one for what it does. Here that is `loadParticipants()`. Elsewhere the names become `loadCompanyInfo`, `loadBanks` and `initPager` for the screens that only set up a pager, and so on.

This is a pure rename. The body and the paging logic stay as they are, and all three call sites in this file have to switch to the new name. Because the method is private, nothing outside the class can break. Other classes may still define their own `loadUser()`, and each of those needs a look before it is renamed. No behaviour changes, so there is nothing new to test beyond the project still compiling and the list still refreshing and paging as before.